ImageSourceType and ResourceUtils have moved to new packages, com.lanvalix.model.image and app.res. Files across the codebase still import them from their old locations, so they no longer resolve and the module does not compile. Every caller should point at the new packages.

This Java view-holder file imports ImageSourceType from com.lanvalix.framework.ui.image and ResourceUtils from a bare res package. Both classes now live elsewhere, in com.lanvalix.model.image and app.res. The stale imports are the only breakage here. The other image imports, AppImageLoader, ImageLoaderHelper and MicoImageView, stay under com.lanvalix.framework.ui.image.loader and .widget, so they should be left alone.

The callers are not consistent about the old ResourceUtils package. Most import res.ResourceUtils, but some Kotlin files use resources.ResourceUtils or resource.ResourceUtils. All of them need to point at app.res, so a search on the bare class name is safer than a search on one package prefix. Dropping in a typealias or a shim class at the old locations would only hide the split. It is cleaner to update every import and not touch the usages, since the class names are unchanged. No behaviour changes, so the real check is that the whole module compiles and no imports of the old ImageSourceType or ResourceUtils packages remain anywhere.